In buildCallStackReport, the StringBuilder that holds the printed call-stack tree is named `before`, which suggests a before/after comparison that does not exist. Rename it so the name says what it holds and the method is easier to read. Behaviour stays the same.

buildCallStackReport makes a StringBuilder, clears the entry node's parent, and has entryNode.print write the tree into the builder. If the text is longer than MAX_REMARK_LENGTH it returns only the first MAX_REMARK_LENGTH characters; otherwise it returns the whole string. Any exception is logged and the method returns null. The builder is called `before`, which has nothing to do with what it does and hints at a second "after" snapshot that is never there. That misleads anyone reading the truncation logic.

I will rename it to `callStack`, to match the method name and the report it builds. The variable is local, so nothing outside this method is affected. The null-parent step, the strict greater-than check, the substring bounds and the catch path all stay exactly as they are. I am not adding a test because behaviour does not change. Existing tests of the truncation boundary, if there are any, should still pass without edits.